The dialog show listener that grabs the positive button still casts the dialog to an unclear type, h_2, and calls its terse d method. Nearby dialog code is moving to the regular AppCompat AlertDialog. This listener should use the same readable API, and keep the positive button from closing the dialog on its own.

Right now onShow casts the stored dialog to h_2 and calls d(DialogInterface.BUTTON_POSITIVE) to get the positive button. If a button comes back, it swaps in owner.submitListener, so a click does not dismiss the dialog and the result can decide. The cast only works while the builder produces an h_2. The mail notification fragments are switching their builders to androidx.appcompat.app.AlertDialog.Builder, so this cast would probably fail at runtime unless it changes with them.

The fix is a straight swap: import androidx.appcompat.app.AlertDialog, cast to it, and call getButton with the same BUTTON_POSITIVE constant. The null check and the listener hand-off stay as they are. I'd rather keep the cast than move to the framework AlertDialog, because the builders create the AppCompat type. The sibling show listeners for GDPR and save get the identical edit. A test should open the dialog, tap the positive button, and check that submitListener runs while the dialog stays showing.